Both spell-casting paths in DungeonScreen, the NUM3 key and the touch on the lower half of the right block, test whether the player has an active spell by comparing hasActiveSpell() against false. This reads awkwardly and breaks the codebase's boolean style. Behaviour must stay exactly the same.

In DungeonScreen, the NUM3 key branch and the pointer branch for the lower half of the right block both do the same thing. Each calls Game.getInstance().getPlayer().hasActiveSpell() and compares the result with false. If there is no active spell, it opens a new SpellScreen through ScreenManager. Otherwise it falls into an else block. Writing "== false" adds noise and is easy to misread next to other conditions. The plain logical negation says the same thing more directly.

I will replace the comparison with a negation in both places and leave everything else alone: the else branches, the selectSlot2 path, and the surrounding input handling. A negation of a boolean return is exactly equivalent to comparing it with false, so there is no edge case to guard. A test only needs to show that the key press and the lower-right touch still open SpellScreen when no spell is active, and still take the else path when one is.